The data servlet encodes its "eventLossPolicy" parameter with bare integers: 0 for "resendAll" (also the default) and 1 for "ignoreLoss". Nothing ties these numbers to the policies the data source writer understands, so a reader has to trust a comment. The code should state the policy it means, with unchanged behaviour, so the mapping stays correct and readable.

Right now the request handler reads "eventLossPolicy" with a default of 0, and a comment explains that 0 is what "resendAll" maps to. getOptionalEventLossPolicy returns 1 for an exact, case-sensitive "ignoreLoss", returns 0 for "resendAll", and otherwise returns the caller's default. Those literals only work if they happen to equal the policy values IlvDataSourceSAXWriter expects. I'll use IlvDataSourceSAXWriter.RESEND_ALL and IGNORE_LOSS both in the mapping and as the default. Then the explanatory comment is no longer needed, and a later change to those values can't put the servlet quietly out of step. I'm keeping the defaultValue parameter rather than hardcoding RESEND_ALL inside the helper, so the fallback stays the caller's choice.

This is a behaviour-neutral cleanup, so I need to confirm the constants really equal 0 and 1 before I rely on them. Other files are getting the same literal-to-constant treatment. While I'm in getOptionalIntParameter, I'll return the parsed value directly instead of through a temporary. A test should check that "ignoreLoss" and "resendAll" map to their constants, and that an absent, differently cased or unknown value falls back to RESEND_ALL.